The splash screen's startup subscription repeats the same navigation in both its success and error handlers: start the onboarding screen and finish the splash. This duplication invites the two paths to drift apart. Both paths should share one handler, and the behaviour must stay as it is today.

Right now the zip of cacheRefresher.refreshCountries and FirebaseRemoteConfigUtil.fetchRemoteConfig() runs on the io scheduler and is turned into a Completable with ignoreElement. It is then observed on the main thread and subscribed with two lambdas that do the same thing. Each starts OnboardingActivity and calls finish(). The error lambda is a copy of the success lambda and lacks its comment, so the two paths already differ slightly. The intent is clear: a failed refresh or config fetch should not block the user.

I'll put onErrorComplete() before observeOn so that any upstream error becomes a normal completion. After that a single subscribe block is enough. Placing it before observeOn means both outcomes still reach the main thread before the activity is started.

One edge case needs care. If startActivity itself throws inside the completion handler, there is no error consumer to catch it. The old error lambda probably would not have caught that either, but I should still look at it. I'll update the comment to say that a failure counts as completion.

A test should check that onboarding starts and the splash finishes for both a successful zip and an erroring one.